Some comments in the field-mapping dialog run past the project's line-length limit, and the same is true of comments in several other source files. The long lines are hard to read in narrow editors and in side-by-side review. They should be rewrapped to fit the limit, with every comment's wording and meaning kept exactly as it is.

Two comment blocks in this file run past the width the rest of the source keeps to. One explains how `copyFieldType` maps to `radioMove`, `radioGetActions` and `radioGetBee`. The other is the MOVE example about `ar1` values 3 and 2 disabling full copy. The same overlong-comment problem shows up in the index selector, the field class and `DevGroupMsg`, so this is one formatting pass across several files. That is why I am not making a separate edit for each.

The fix is purely cosmetic. I move the line breaks earlier so each comment line fits, and I keep the indentation and the `//` prefix. Every word stays and stays in order, so what the comments say about direction and full-copy behaviour does not drift. I am not touching any code, the conditions near these comments included, so behaviour cannot change. No test can pin down a comment wrap. A compile and a quick check that each rewrapped line is within the limit is enough. The other affected files still need the same check.